Request types are passed to the HTTP helper as bare numbers such as 43. A reader cannot tell which endpoint a call or a callback case refers to, and mixing up a number goes unnoticed. Each request site and its matching handler case should name the request it means, e.g. the notification list, so the code reads clearly and pairs up.

Today TongzhiFragment posts the notification list request with the literal 43, both on first load and when paging. HandlerCallBack then switches on case 43 to parse the "list" array. The same pattern shows up in other screens: 44 for points notifications, 31 for supplier lists, 11 for the version check, 1 and 3 for phone code and login. Nothing ties the number to an endpoint except memory. I want named int constants on MyHttpConnection, here getNotification, and I will use them in both the post calls and the case label. A case label needs a compile-time constant, so these must be static final ints. An enum would not fit the existing int-based HandlerCallBack signature.

Each constant has to keep the old numeric value, so nothing changes at runtime. For getNotification that value is 43. The work is purely a rename across every caller. Comments that mention raw numbers should be updated too, as in SearchActivity and LoginActivity. Other callers elsewhere still need a look so that no bare literal is left behind. A useful check is that each constant equals its former number and that every request still reaches the right case.